When "lightModel" is on, the aimless-driving screens should not poll on a timer. Today initData respects the preference, but every resume starts the polling timer again whatever the preference says. Light mode then loses its effect after the first resume, and the two modes end up acting the same.

Right now onResume in AimlessDrivingActivity cancels any existing timer and task, which keeps at most one polling timer alive. It then calls createTimer with no condition. initData starts the timer only when the "lightModel" preference is false. Because onResume runs right after setup, that check in initData only matters until the first resume. In practice the timer always runs. The comment even admits this. The fix is to guard createTimer in onResume with the same check, DataUtil.getPreferences("lightModel", true) being false, using the same default of true. The cancel-first logic stays where it is, so turning light mode on still tears down a running timer when the screen resumes.

BusAimlessDrivingActivity has the same onResume shape, so it needs the same guard and the same comment fix. A test should build the activity through setup() with light mode in effect and assert that the private timer field is null. The test doesn't set the preference explicitly, so it probably relies on the default of true applying.